The instrument results screens still push results into their adapters by calling a Java-style setData method. The adapters now expose the list as a Kotlin property, so these call sites no longer fit. Each screen needs updating so the recycler lists keep receiving their results.

Right now the bottle results screen seeds its BottleResultAdapter inside an apply-style block. It reads mViewModel.results.value, makes a mutable copy that may be null, and passes it to setData. The observer does the same: it ignores its argument, rereads the LiveData, and calls setData again. The adapters are moving to a settable data property, so I'm switching both call sites to assign to data. The semantics stay the same: a nullable fresh copy, read back from the view model. I'm not changing the observer to use its argument, because that would be a behaviour change mixed into a mechanical migration. A null result before the first load still has to be accepted, so the property probably needs a nullable type. That is worth checking on the adapter.

The breastfeeding, food, teeth, nappy, sleep, breast pump and bath screens get the same assignment change. Several of them also pick up the toolbar preset's rename to InstrumentResultsView. The bottle screen's toolbar override isn't part of this edit, so I still need to check whether it refers to the old preset name. One stale comment in the nappy screen still mentions setData. A test should check that the adapter's item count matches the view-model results after the initial seed and after each emission, and that a null initial value doesn't crash.